When the version check says an update is needed, the update notice still has nothing to show. It has no message, no download link and no version code. Users can't see what changed or fetch the new build, so the update prompt needs to carry the server's details.

Right now, when the check succeeds and `isNeedUpdate()` returns 1, `UpdateChecker` calls `notifyUpdate(this)`. It never builds an `UpdateInfo` from the response. The `UpdateInfo(CheckAppVersionBean)` constructor is also empty, so `newMessage`, `url` and `newVersionCode` are never set. Anything that reads `updateInfo` after the notification probably sees null or default values, and `filePath()`, which presumably builds on the version or url, has nothing to work with.

The fix has two parts. First, assign `updateInfo = new UpdateInfo(checkAppVersionBean.getData())` before `notifyUpdate`, so listeners see it already filled in. Second, have the constructor copy `getUpdate_message()`, `getUrl()` and `getVersion_code()` from the bean. I'm leaving `isForced` alone for now. Whether the bean has a matching field still needs a look. The null check on `getData()` already guards the constructor.

A test should pin down two things. It should return a response with `isNeedUpdate` set to 1 and check that the notified checker's `updateInfo` carries the server's message, url and version code. It should also check that a response with any other value triggers no notification.